FunctionBlock still takes its overflow policy as the old OverflowMode type, while the channel-settings API it builds on now uses BufferOverflowMode. Its constructor and copyBlock should accept the new overflow type, so that callers can pass the current policy values, such as SUSPEND.

FunctionBlock wraps a Function2 and passes context, capacity and an overflow mode up to AbstractBlock. copyBlock builds a new FunctionBlock with the same function and only the channel settings changed. Both signatures still name OverflowMode. The overflow policy type is being renamed to BufferOverflowMode, so this class has to follow. Because copyBlock is an override, its parameter type must match the declaration in AbstractBlock exactly. I still need to check that AbstractBlock's constructor and abstract copyBlock use the new type too, or this will not compile.

I am not adding an overload or adapter that keeps OverflowMode. That would keep two parallel enums in sync for no benefit. Instead I am updating the callers. ModuleContentLambda builds a FunctionBlock with capacity -2 and SUSPEND, so it switches to BufferOverflowMode.SUSPEND with the same meaning. Any other constructor call or copyBlock override probably needs the same edit. A test should check that copyBlock keeps the same function and carries the new context, capacity and overflow mode through.